The test for the instance manager's periodic release task checks only the instance maps and the release messages sent. It does not check whether the task schedules itself again. If rescheduling breaks after the manager is released, or fails to happen while it is active, nothing catches it. The test should pin down both cases.

Right now the test builds an InstanceManager with a main-looper Handler and a 1000L interval. It registers a weak reference under id 5 and runs the release task twice. The first run is with released set to true, and it asserts that strongInstances still has one entry. The second run is with released false, and it asserts that the maps are cleared, that listOf(5L) was told and that the log line appears. Nothing looks at the handler queue. The constructor probably posts releaseTask already, so a check on hasCallbacks would pass no matter what the run did.

So I clear the queue first with manager.handler.removeCallbacks(manager.releaseTask), straight after building the manager. After the released run I assert hasCallbacks(releaseTask) is false, because a released manager should stop rescheduling. After the active run I assert it is true. This pins down the rescheduling contract without any change to production code. It does depend on hasCallbacks being available on the API level Robolectric uses for this test, and I still need to check that.